The availability page wrongly says no members have status whenever links are turned off for a blank target name and any member lacks status, even though other members do report status. The message should only appear when no member has status.

Right now the message lookup decides between NO_MEMBERS and NO_MEMBERS_WITH_STATUS by checking whether m_availableStatesUrls is null or empty. That URL map also stays empty when links are disabled because the target name is blank. In that case any member without status (m_noStatusCount >= 1) produces the "no members with status" text, even when several members do report a state. What the check really cares about is whether any state was recorded, so I test m_availableStates instead. The label and URL maps are only for display. I also create all three maps as fresh LinkedHashMaps just before reading getMembersStatus(). That way the emptiness check never sees null or contents left over from an earlier computation. I still need to look for any other place that initializes them, so they are not created twice.

Tests should cover three cases. With a blank target name and a mix of members with and without status, the text should stay NO_MEMBERS and not become NO_MEMBERS_WITH_STATUS. When every member lacks status, the message should be NO_MEMBERS_WITH_STATUS. With no members at all and no status count, it should remain NO_MEMBERS.